On Android 13 and later, the daily message notification only shows up if the app holds the notification permission. Today the app asks for it only when the user flips the notification switch on the message-of-the-day screen. The notification is on by default, so a user who never touches that switch never gets asked and silently gets no notifications. The app should ask at startup whenever notifications are on and the permission is missing.

Right now MainActivity schedules the default alarm through MyAlarmManager.setDefaultAlarmNotification but never checks the runtime permission. The only request lives inline in MensagemdoDiaActivity's onCheckedChanged. It fires only when the switch is turned on, on SDK 33 or later, and only if POST_NOTIFICATIONS isn't granted. isNotificationOn defaults to true, so the alarm is armed from first launch while the permission may never be requested. I'll move that condition into MyAlarmManager as one method taking an Activity, keyed on isNotificationOn() instead of the switch argument. The settings listener still works because it saves the new state right before calling the method. MainActivity then calls it after setDefaultAlarmNotification. A single shared check keeps the two screens from drifting apart.

The edge cases are notifications turned off, where nothing should be asked, and permission already granted, where nothing should be asked either. The test in MensagemTest should check what MainActivity requests via getLastRequestedPermission. It expects exactly POST_NOTIFICATIONS by default, null after setNotificationOn(false), and null again once the state is back on and the permission is granted. A new request from MainActivity on startup probably shows up among started activities in ScreensTest and MainActivityTest, so those setups should grant the permission first.